On older Android WebViews, picking a file from the plan book detail page does not work. The page opens the image chooser, but the selected or cropped image never reaches the web page. Cancelling the chooser is not reported back either, so the file input may stay stuck waiting. Only newer WebViews, which go through the array-based chooser, get a result today. The old single-file path should deliver the chosen image, or report a cancel, exactly as the newer path does.

In this activity the WebChromeClient has three openFileChooser overloads, the callback style used by older WebViews. Each one calls openImageChooserActivity() and drops the ValueCallback it is given. Only onShowFileChooser stores its callback, in uploadMessageAboveL. The two event subscribers handle the outcome. The Uri subscriber sends the cropped image, and the "UploadPhotosActivityClose" subscriber sends a cancel, but both answer only uploadMessageAboveL. A request that starts from an older overload therefore never gets an answer.

The old overloads expect a single Uri, not an array, so their callback can't go into the existing Uri[] field. I'll add a separate ValueCallback<Uri> field, uploadMessage, and assign it in all three overloads. The two-argument overload takes a raw ValueCallback, which fits the field unchecked. In the Uri subscriber I pass mCropImageUri straight through, and in the close subscriber I pass null. In both I clear the field afterwards, which keeps the existing rule that a later event cannot answer the same request twice. A null mCropImageUri is fine to forward on this path because null already means no file. I'll also update the comment above the overloads, which currently says they don't keep the callback.

Tests should check that after an older-style open, a crop event delivers that Uri once and a second event does nothing. They should also check that a close event delivers null and clears the field. Finally, the newer onShowFileChooser flow should keep working as it does today.